The history video screen shows a wrong default start time just after midnight: the hour comes out as "0-1" and the date stays on today instead of yesterday. Separately, the query command sometimes gets a checksum of the wrong length, so the device may reject it. Both should be correct.

Today the default begin time takes date.getHours()-1 as a string. Between 00:00 and 00:59 that is -1, and the "less than 10" padding check then produces "0-1". The day is still formatted from the current date, so the hour and the date don't match. Doing arithmetic on hours alone can never roll back the day. Instead I build a Date from date.getTime() minus one hour in milliseconds and read the date, hour and minute all from that one Date. That handles the midnight case and also month and year boundaries. Padding stays as it is, but it now checks the hour of the shifted Date.

For the command, Integer.toHexString(xor) gives a single character when the XOR value is below 16. That would shift the closing 7e frame. I use getHexString, which probably already exists in this class. I still need to check that it pads to two digits and handles the value range getXYValue returns. A test should pin 00:30 to the previous day at 23:30, and a small xor to two hex digits.